When the upload server answers with an error status, the phone shows "Error - Exception: … HTTP response code: …" but the HTTP connection is never released, so the server side keeps waiting on an open socket. Streams opened during the upload are not closed on the success path either. Whatever the outcome, all resources should be released once the upload finishes. Also, JPEG uploads go out labelled as PNG. The Content-Type should match the image being sent.

Right now postImage opens an HttpConnection, writes the image through an OutputStream, and checks the response code. If the code is not OK it throws an IOException, which the catch turns into the info form message. The only c.close() sits at the end of the try block, so that error path skips it and leaves the connection open. The OutputStream is never closed anywhere. The DataInputStream is a local inside the try, so nothing outside the try could close it. I'll move the stream to a variable declared with the others and add a finally that closes dis, os and c in that order, each guarded against null, swallowing any IOException so cleanup can't hide the message already shown. This covers success, a bad status and a failed open alike, with no close call repeated in each branch. While I'm here, Content-Type is hard-coded to image/png. I'll make it image/jpeg when the url ends with ".jpg" and keep png otherwise.

A test should pin the error path. It starts a local server socket, triggers an upload, and replies with a 500. It waits for the INFO screen to show "Error - Exception:\njava.io.IOException: HTTP response code: 500", then reads the request stream until end-of-stream with a timeout. That read ending proves the client really closed the connection.